The basketball match room has tests for the header and the follow button, but nothing covers the text-live tab or the statistics tab. A regression there would ship unnoticed. The text-live tab should open on the latest quarter that actually has commentary and show the quarter scores. The statistics tab should show both teams' totals and the player tables, and switching between home and away should change the player list. I want automated tests that pin down these behaviours against canned server responses, so they stay correct as the room code changes.

The existing room test builds `BasketDetailsRoomActivity` with Robolectric from `roomIntent()` and answers `getmatchlanqiuzhibo` with the `MATCH` fixture. It then checks the period label and that tapping `match_room_like` sends the match id. The fragments behind the tabs are never touched. I want two more tests in the same style, using the `answer`/`ok`/`request`/`waitUntil` helpers the class already relies on, so I don't add a new harness.

For text live, the behaviour worth pinning is which quarter the fragment asks for first. I answer `getlanqiulivetextstatus` with `[1,1,0,0,0]`, so the first two quarters have text and the later ones don't. The request to `getlanqiulivetext` should then carry `"jie":2`, meaning the latest quarter with text, not the first one and not the current game period. The fake response holds one line containing "三分命中". I wait until that string appears in the data of `live.getPresenter().getAdapter()` before asserting, because the load is asynchronous. I also check the quarter-score row. The `view_basket_t_live_home_fen6` and `view_basket_t_live_away_fen6` cells should read 55 and 45. Those values probably come from the `MATCH` fixture's totals, and that is worth confirming before I rely on them.

For statistics, I switch tabs through `room.changeFragment` with the `room_menu_basket_tj` string, the same path the menu uses. I answer `getlanqiudetailcount` with `Team1` (勇士, 45, one player) and `Team2` (湖人, 55, two players). The expected mapping is `view_census_defen_zhu` showing 55 and `view_census_defen_ke` showing 45, so the home side appears to be read from `Team2`. The fixtures are deliberately asymmetric so a swapped mapping fails. Both `left_container_listview` and `right_container_listview` should start with two rows. After tapping `view_census_menu_ke`, the left list should drop to one row, which proves the toggle rebinds the player table and doesn't just restyle the tab. The statistics fragment may inflate its content late, so the wait first checks that `view_census_defen_zhu` exists before reading its text. That avoids a null dereference while polling.

To reach the fragments, I add a small generic helper. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class, failing with an assertion if none is found. I prefer this to tags or container ids, since I'm not sure the room registers fragments with stable tags, and a type lookup stays valid whichever tab is currently shown. It does assume each fragment class appears only once in the manager. That probably holds for a tabbed room, but I should keep it in mind.

No production code needs to change. The only new imports are for `ListView`, `BasketTLiveFragment` and `BasketCensusFragment`. I should check that `getPresenter().getAdapter().getAllData()` is reachable from the test package. The tests should pin down the quarter selection rule, the home/away mapping of totals, both player tables being populated, and the list actually changing when the away tab is tapped.